The login screens' callbacks and activities cast `binding` and `viewModel` to their concrete types every time they touch a view or read a field. This affects the phone-number callback, the login-input and password-visibility callbacks, and the account login activity. The casts are repetitive and clutter the logic. They also push any type mismatch to runtime instead of compile time. The wanted outcome is that this code uses the activity's binding and view model directly, with no casts, and behaves exactly as it does now.

When `activity.viewModel` is non-null, `PhoneNumberCallback` reads `phone` from it and tests the value with `RegexUtils.isMobileSimple`. On a match it enables `btnGetCode`, gives it the `shape_login_button` background and sets `login_text_color`. Otherwise it disables the button, gives it the `shape_red_radius_5` background and sets `activity_text_color`. Every access goes through a cast to `LoginViewModel` or to `LoginActivityBinding`. The binding type is imported from a package whose name, `unnamed`, is unclear.

`LoginAccountActivity` extends `AccountActivity<LoginAccountBinding, …>`. Because of that, `binding` and `viewModel` probably already carry the concrete types when reached through the subclass, which makes the casts redundant. I still need to confirm that the activity this callback holds is parameterized with `LoginActivityBinding` and `LoginViewModel`. If it is, I can drop the casts and the import.

Adding typed getters would be another option, but it adds surface for no gain; plain field access is enough. The same cleanup goes into `LoginInputCallback`, `PasswordVisibilityCallback` and `LoginAccountActivity`, so the login code reads consistently.

The logic itself must not move. The early return on a null view model stays, and a null or empty phone still fails the regex and leaves the button disabled with the inactive style. The strongest check is that everything compiles without the casts, since that proves the field types are right.

A test should confirm three things:
- A simple mobile number enables the button with the active drawable and colour.
- Deleting a digit disables it again with the inactive drawable and colour.
- A null view model leaves the button untouched.